Every request for a PDF page's size goes back to the underlying document source, even for pages whose size has already been read. Layout and rendering ask for page sizes often, including once per bitmap render, so this repeats work and holds the synchronized lock longer than needed. Once a page's size has been read, later requests for that page should reuse it.

Right now `getPageSize` in `PdfFile` passes every call straight through to `source.getPageSize(page)`, and `getBitmap` does the same lookup itself before computing margins and scale. A page's size does not change for the life of an open file, so each repeat is wasted. On the `PdfRenderer` path it probably means opening and closing a page each time, which is not cheap. I'll keep a per-page cache in `PdfFile` as a `SparseArray<SizeF>` keyed by page index. It fits int keys and avoids boxing. `getPageSize` is already `synchronized`, so the plain, non-thread-safe array is guarded by the object lock.

`getBitmap` should go through `getPageSize` rather than the source so that rendering shares the cache. It is also synchronized on the same object, so calling it from there just re-enters the lock. I'm caching inside `PdfFile` and not in each `Source` so that every source kind benefits in one place.

The cache never needs clearing while the file is open, but it's worth checking whether anything reopens or swaps the source under the same `PdfFile`. A test should confirm that two calls for the same page hit the source only once and return equal sizes, and that different pages each get their own size.